The private helpers in this insert-card ad view have names that say nothing about what they do. `initGifController` binds click listeners. `checkAd` sets the default image. `initImageController` adjusts the download button's margins. Across the ad views, the same names stand for unrelated work, which makes the bind flow hard to read. I want each helper named for what it does, with no change in behaviour.

In onAdBound, the view calls initGifController before the null check. That method only binds listeners on newDownloadButton and the image views. After adjustLayoutByType it calls checkAd, which sets the default drawable on mediaController. Inside the layout adjustment, one branch calls initImageController, whose own doc comment says it adjusts the download button's margins. None of these names matches its body. The sibling views reuse checkAd and initImageController for other jobs, and BaseCmAdView uses them too, so I am renaming in step across those files. I am using bindClickListeners and applyDefaultImage consistently wherever the bodies match.

This is a rename only, so I keep every call site where it is. The listeners still bind before the ad null check. The default image still applies only after a non-null ad has been laid out. The margin adjustment still runs only on the non-adaptive branch. All three are private, so the only callers are within this class. A test should pin down that behaviour is unchanged: the button reacts to clicks even when the ad is null, and the default image resource still reaches mediaController.